The settings screen's composable calls use inconsistent names. Option rows and the alert dialog are called through lower-case names, while Compose convention, and the rest of our UI, uses capitalised names for composables. The blink-count and delay dropdown menus each carry their own near-identical class that shows a number as item text. The blink menu's click handler has a vague, numbered name that says nothing about what it does. I want this screen to read cleanly and follow the convention, with exactly the same behaviour, labels, selection state and menu actions as before.

The settings screen builds several lists of selectable rows. There are the melody rows for police, cat, siren and device ringtone, and the vibration pattern rows for default, strong, heartbeat and ticktock. Each goes through OptionRowKt.optionRow with a label, a boolean for "is this the current value", an icon or null, and a click action. The screen also shows an error message through AlertDialogKt.alertDialog with a DismissAlert callback. Two dropdowns list numbers. The blink menu wraps each count in BlinkCountItemText and wires clicks to SetFloatValueAction2. The delay menu wraps each value in DelayItemText and wires clicks to DisableAction.

Nothing is broken at runtime. The trouble is readability and convention. Composables are named like types, so optionRow and alertDialog look like plain helpers at the call site and hide the fact that they emit UI. BlinkCountItemText and DelayItemText do the same job: they take an int and render it as the menu item's text. Keeping two classes only invites them to drift apart. SetFloatValueAction2 is the worst name here. The numeric suffix says nothing, and "float" is confusing because the value passed is an int count. What the class actually does is handle a click on a blink option with the settings, the count and the menu state.

I plan to call OptionRowKt.OptionRow and AlertDialogKt.AlertDialog everywhere in this file. Both number text lambdas will collapse into one NumberTextContent, and the blink handler will be renamed BlinkOptionClick. I'm leaving DisableAction alone for now. Its name is also unclear, but renaming it is a separate decision, and I'd rather keep this change limited to what I'm confident about. This file doesn't declare the OptionRow and AlertDialog functions, so I still need to confirm that those declarations carry the capitalised names. Otherwise these calls won't resolve. I also need to check that no other caller still uses the old names.

The blink and delay menus will now share one text class. Each still passes its own key to ComposableLambdas.composableLambda: 1694987707 for blinks and 1980123610 for delay. So their composition groups stay distinct, and sharing the class does not merge identity or cause one menu to recompose when the other changes. NumberTextContent must render the int exactly the way both old classes did. If one of them formatted differently, for example with a unit suffix for seconds, merging would change the delay menu's text. I have to compare the two before deleting either one.

Every argument apart from the names stays put. The selected-state comparisons against MelodyType values and against pattern indices 0 through 3 don't change. The null icons on the pattern rows, the trailing integers (3072 and 20 on the melody rows, 0 and 28 on the pattern rows, 0 on the dialog) and the menu item arguments all stay as they are. These look like changed/default flags that must match each parameter's position. Since the signatures aren't changing, I'm leaving those numbers exactly as they are. The ringtone row's title fallback to an empty string when there is no ringtone or no title also stays.

A test should check that the settings screen still shows every melody and vibration option with the right one marked as selected. Tapping a pattern or melody row should update the stored value. The blink and delay menus should list their numbers as plain text, and picking a blink count should store that count and close the menu. The alert dialog should still appear with the message and dismiss on its callback.